The static field `Fighter.shieldType` actually holds the index of the current pet. That is how it spawns the pet sprite and indexes the pet experience arrays, and the debug menu shows it as "当前宠物". The misleading name makes the save/load code and every other use confusing. It should be renamed to say what it is.

In this file the save routine writes `Fighter.shieldType` as a single byte between `StageController.inputCode` and the level int. The load routine reads it back at the same position. Elsewhere the value picks the pet sprite in `pet.spawn` (21 plus the value) and indexes `expLevels` and `expValues`. The pet-selection keys keep it between 0 and 2, and the debug menu copies it into its `petIndex` field. Nothing uses it as a shield, and `Fighter` already has a separate `hasShield` flag, so the name is just wrong. I'm renaming the field to `petIndex` rather than adding a wrapper or alias, because a second name for the same byte would keep the confusion going.

Here I only swap the identifier in the write and the read. The byte keeps its slot and width, so existing saves still load. The same rename has to happen in `Fighter`, `GameCanvas`, `Boss` and `DebugMenu`. `DebugMenu` already has its own `petIndex` field, and its old `petIndexSaved` actually holds the mission state, so I'm renaming that one to `missionId` to avoid a clash of meaning. A save/load round-trip test should check that the pet index and the fields around it come back unchanged.